The score upload still reads its three submitted values from the old game class, which no longer holds them now that the game state lives on the game screen. The upload should send the player's current stats again, on both the gateway and the direct route. A failed upload should be retried once, and only once.

Today startDownload builds the night2.jsp query from Game.uploadValues[0..2] in both branches of useAltHost: the gateway URL and the direct-port URL. The other classes now reach the game through GameMIDlet.game and read shared state from GameScreen (cacheBuffer, imageLoader, dataLoader), so this is probably one of the last places still pointing at the old holder. I'll read GameScreen.playerStats at the same three indices in both branches and leave the gameid, type and the rest of the query unchanged. I still need to check that playerStats has at least three entries and is filled before an upload starts.

For the retry, I want one static flag on Downloader that records that the single retry after a failed upload has been made. The code that reacts to a failure has to check it and set it, so I still need to look at where the failure is handled. A test should confirm that both URL forms carry playerStats values, and that a second failure does not start another retry.